When the service category picker screen is recreated, for example after rotation or after the process is restored, a second category list gets stacked on top of the one the framework already restored. The screen should show exactly one category list after recreation, just as it does on first launch.

Right now `onCreate` in ServiceSelectCategoryActivity always adds a new `SubjectTypeFragment` into `fl_service_category`, whatever the state. On recreation the FragmentManager has already brought back the earlier fragment from the saved state. So an extra copy gets added to the same container. That causes overlapping views and possibly duplicate click handling or a double finish-with-result.

The standard fix is to run the transaction only when `savedInstanceState` is null. The restored fragment keeps its arguments, including the `FINISH_RETURN_SUBTYPE` mode, so nothing else needs re-supplying. I could switch to `replace` or look the fragment up by tag first. But `replace` would still throw away the restored fragment's state for no reason, and guarding on the bundle is the simplest way to express "first creation only." Other activities that add fragments the same way probably deserve the same check.

A test should recreate the activity and assert that the container holds exactly one `SubjectTypeFragment`.